The public method on SubMenuCategoryFragment that turns required category selection on or off is named like a boolean query. It actually sets state and returns nothing, so callers such as the tablet host fragment read as if they were asking a question. It should be renamed to read as a setter.

In MenuSingleTierHostTabletFragment, both the fresh-creation path and the path that reattaches an existing fragment found by tag call isSelectionCategoryRequired(true). That method assigns mIsCategorySelectionRequired and returns void. Its "is" prefix and word order suggest a getter, and this misleads anyone reading the host code. I want a setter-style name that matches the field, setCategorySelectionRequired. I'll rename rather than add an alias, because keeping the old name would preserve the confusing API. The behaviour and the documented caveat stay the same: only a value set before onActivityCreated affects the initial selection, and while the flag is false setSelectedCategory does nothing.

Since I'm doing a rename, every call site has to be updated in the same change, or the build breaks. That covers both spots in this host fragment. Other callers of SubMenuCategoryFragment, probably phone or two-tier hosts, still need a search to confirm. No new test is required, since compilation pins down the rename. Any existing test that checks whether a category is auto-selected should keep passing unchanged.